The generated message classes take their shared empty-array defaults and the helper that counts runs of repeated-field tags from ArrayUtil2, a general-purpose utility. These are wire-format concerns. Parsing code should get them from the wire-format helper across all message classes, so dependencies stay coherent.

StringArrayMessage initialises strings to ArrayUtil2.EMPTY_STRING_ARRAY. When parsing tag 10 it calls ArrayUtil2.getRepeatedFieldArrayLength(input, 10) to size a new array holding the existing entries plus the run of consecutive tag-10 entries. The helper is about reading tags from the input stream, so it belongs with WireFormatNano rather than a generic array utility. I repoint both references to WireFormatNano and keep the names, signatures and append logic unchanged. Adding a forwarding shim in ArrayUtil2 would keep two homes for the same thing, so I don't.

This has to happen across every message class at once. ItemArrayMessage, CompositeMessage, ContextArrayMessage, KeyShortcut, KeyEvent3, ImeSettings, TagList and ResourceBundle carry the same references. TagList uses repeatedFieldArrayLength and EMPTY_STRINGS, and ResourceBundle uses repeatedFieldArrayLength, so WireFormatNano probably needs those names too, and I still need to confirm that. Tests should show that parsing a run of repeated entries still appends them after the existing ones, and that a fresh message starts with an empty array.